The unit-to-days table in TimeUnitDays builds its entries from BitmapHolder, a type whose name suggests it holds a bitmap. Here it is only used as a key/value pair. The table should use the general pair type that the rest of the codebase is moving to, so that its meaning is clear and MapUtils.fromEntries gets the entry type it expects.

Right now daysPerUnit is built by passing MapUtils.fromEntries an array of BitmapHolder objects. Each one pairs a PeriodUnit with a day count: DAY 1, WEEK 7, MONTH 30, YEAR 365. BitmapHolder is acting as a generic two-value pair even though its name points at bitmaps. The same pattern turns up in many other places, such as request registries, coroutine results and descriptor index maps, and those places are being switched to kotlin.Pair. So this table should switch as well, with an import of kotlin.Pair. If it stayed on BitmapHolder while fromEntries and toMap callers expect Pair, the types probably would not match.

I keep the same four units and the same values, and I keep the raw Map type. Only the entry type changes, not the data. I still need to check that fromEntries reads its entries as Pair (first/second) and not as fields on BitmapHolder. A test should pin down that daysPerUnit maps each PeriodUnit to 1, 7, 30 and 365, so two months still give 60 days.